In LauncherActivity and the other activities and views, many overridden callbacks and helpers have meaningless parameter names such as str, b, i, a and view. Readers have to look up the framework signature to learn what each argument means. The parameters should carry descriptive names that match the conventions of the Android APIs they implement, so the code reads clearly. Behaviour must not change.

In LauncherActivity, the two onCreateView overrides take (View view, String str, …) and (String str, …) and pass them straight to super. The exit-checkbox listener's onCheckedChanged takes a boolean b and stores it under exitSelectionKey in the exit preferences. That logic is fine. The names just hide meaning: b is the checked state, str is the tag name being inflated, and view is the parent. I'll rename them to parent, name and isChecked, following the framework's own signatures. Every use in each method body must be updated to match.

The same pattern shows up elsewhere, so I'll cover it in one pass. That includes the switch listeners in SettingActivity, a misleading urlBanner local that actually holds the privacy policy URL, and the path and name helpers plus query callbacks in SongEditScanActivity. It also includes onProgressChanged in VideoPlayActivity and the alpha setters in StickerImageView. Java binds overrides by type, not by parameter name, so nothing outside each method is affected. No callers need to change. I still need to check that no new name shadows a field in its class. A compile plus a quick check that the exit checkbox, the standby and hide-icon switches, and song search still behave as before is enough. No new tests are needed.